The DAO base for LY_GRUPO_ALUNO calls six stored procedures before and after insert, update and delete (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD). Each call prepares a CallableStatement and never closes it. On a pooled, long-lived connection these open statements pile up, holding driver and database cursors until the connection goes away. Every one of these statements should be released when its method finishes, whether the procedure succeeds or throws. The error text each method returns, and the connection itself, must behave as they do now. The same leak is being fixed in the other DAOs and helpers.

Each of the six hook methods gets a Connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it declares a CallableStatement, assigns it from conn.prepareCall with the procedure text, fills the parameters and runs the call. Parameter 1 goes in as null and carries the procedure's error text back. Nothing ever calls close on the statement, so it lives until the connection closes or the driver collects it. Since these hooks run around every insert, update and delete of a student group, the number of open statements grows with traffic.

The fix is to close the statement when each method ends. Closing the connection is not part of it: the connection comes from the repository, which probably owns it and shares it with the rest of the unit of work, so closing it here would break callers. Only the statement created in each method is its own to release.

I could put an explicit finally that null-checks and closes stmt. The code itself points to a simpler form: the declaration and the prepareCall are already at the top of the try, separated by at most a comment. Folding them into a try-with-resources header removes the separate declaration and closes the statement on every path. When both the body and close throw, the close failure is kept as a suppressed exception instead of hiding the first one. The same form is being applied in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor, so this file should match. The comments about parameter order in the update hooks and about the error slot still apply. I keep them inside the block next to the parameter setup. Whatever catch or finally clauses follow each try stay as they are.

One ordering issue needs a look. With the resource form, the statement closes before any catch or finally runs and before code after the try. Every read of the output parameter into erro has to happen inside the try body. If any of the six methods reads stmt.getString(1) after the block, that read would now hit a closed statement and must move inside. The same applies to the pre-update and pre-delete hooks if they copy values back from the statement. I also need to check that prepareCall failing still reaches the existing exception handling, which it does, because the resource is initialised inside the try statement.

The project needs source level 7 or later for try-with-resources. The other files being converted the same way suggest it already is, but the build setting still needs confirming. No method signatures or procedure strings change, so subclasses and callers need nothing.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement, and run each of the six methods. It should check that close is called exactly once on the statement, both when execute succeeds and when it throws a SQLException. The error text the stub returns for parameter 1 should still be what the method gives back. Close should never be called on the connection. A case where close itself throws, after a failing execute, would show that the original exception is the one that surfaces.